Overlay popups and dialogs that ask to render in the outer root scaffold cannot add or remove themselves from the root host's stacks. The root composition locals only expose read-only lists, so root-hosted overlays such as in-window dropdowns need mutable, observable stacks like the ordinary locals already provide.

Right now LocalDialogStates is typed as a SnapshotStateList, but LocalRootDialogStates and LocalRootPopupStates are typed as plain nullable List. A consumer that wants to push its state into the root host, for example an overlay list popup with renderInRootScaffold set, can only read those stacks. It has no typed way to mutate them, and appends would not be observed as snapshot state. I am changing both root locals to nullable SnapshotStateList. I keep null as the "no root host" signal the doc comment describes, because callers probably fall back to the ordinary stacks in that case. I am not making the locals non-null with an empty default, since that would erase the distinction.

The providers of these locals now have to supply SnapshotStateList instances, and that still needs a check. A test should confirm that a root-scaffold popup gets added to and removed from the root stack, and that with no root host it falls back to the ordinary stack.